The station list test and the schedule test each carry their own identical private helpers for reading a list row: building the row view, taking its schedule text, and taking its schedule image. This duplication is likely to grow as more screen tests are added. The row-reading logic should live in one shared test utility that both tests, and later ones, can call.

Today StationListActivityTest has three private methods, row, rowText and rowImage. They ask the ListView's adapter for a fresh view at a position and look up R.id.scheduleTextView or R.id.scheduleImageView inside it. ScheduleActivityTest carries the same three methods word for word, bound to its own list field. The test package already has a package-private Device class that collects static helpers such as withText. That is the natural home for these helpers, so I'd rather put them there than invent a base test class. A base class would force an inheritance chain on tests that share nothing else.

Because Device is static and has no field for the list, the helpers must take the ListView as a parameter. So the calls become Device.rowText(list, i) and Device.rowImage(list, i). The logic stays exactly as it is: getView with a null convertView and then findViewById. The assertions therefore keep their meaning. After the move, the ImageView and TextView imports become unused in the station list test and should go. In ScheduleActivityTest only the ImageView import goes, and TextView stays imported. Device gains the ListView, TextView and ImageView imports. No new test is needed. The existing assertions on row text, drawables and visible position must still pass unchanged, which shows the helpers were moved faithfully.